The start is supposed to report whether the user allows notifications (the push access event), but that report sits in a parked helper file of SplashViewModel jobs waiting for their use cases. It should run when the view model is created, so the push access event really goes out at the start.

Right now `trackNotificationPermission(context)` lives in the events file alongside jobs that are waiting for their classes to come in: the postponed product, the splash images and the delivery snackbar's button. It reads `NotificationManagerCompat.areNotificationsEnabled()` and tracks an `AnalyticsEvent` with the result. It needs nothing that is still missing, so it belongs in the view model's init. I'll move those two lines into the end of SplashViewModel's init, keeping the "read once, when the view model is created" comment. Then I'll drop the function, its imports (Context, NotificationManagerCompat, AnalyticsEvent) and the mention of the notification permission in the file's header comment. Leaving it as a helper called from init would just keep it in a file meant for deferred work.

The event has to come out as push_access with "allowed" set to "true" or "false", so the yes/no `AnalyticsEvent` path should map onto MiscEvent's push access kind. A test should register a tracker, turn notifications off on the shadowed NotificationManager, start RootActivity, and check that exactly one push_access event arrives with allowed = "false".